At startup the app reads the device's OAID and uploads the previous days' log to the maker's server straight away, before the user has accepted the privacy policy on the first launch. Nothing that identifies the device, and no log, should leave it until the user agrees. Once the user agrees, on the splash dialog or at an earlier launch, both should happen as they do today. The day's log file should still be written from the start. Crashes should also land in that log before the usual crash handling runs, so problems in the field can be traced.

Right now App.onCreate does everything at once. It starts a thread to read the OAID, configures LogWriter with the day's file under files/log, creates a LogFileManager whose collector posts the JSON through AhzyApi.uploadLog and calls startUpload, and then initializes RetryManager. None of this checks whether the agreement has been accepted. The consent state lives in AppPreferences, and the splash's PrivacyPolicyDialog only stores the answer. So on the very first launch the OAID read and the log upload run while the dialog is still on screen, possibly before the user declines.

I'll split onCreate into two parts. The first runs always: set the LogWriter config, install the crash handler, initialize RetryManager. The second, made up of the OAID thread and the LogFileManager upload, moves into a method that runs only after consent. The splash lives in the shared library, so App can't be called from it directly. The clean hook is an open onAgreementAccepted on AhzyApplication that does nothing by default. App overrides it, and AhzySplashActivity's dialog callback calls it on the application right after setAgreementAccepted. In onCreate, App calls it itself when AppPreferences already shows acceptance, which covers later launches. LogFileManager then needs the directory from somewhere, so I'll read LogWriter.logDir and not keep a local variable. That probably means confirming LogWriter exposes it. I'd rather not poll the preference inside App or add a listener on it. A direct call from the one place that records consent is simpler and cannot fire twice in a session, because the dialog only shows when consent is missing.

For crashes, I'll install a default uncaught exception handler that writes the throwable through LogWriter.logThrowable and then passes it to whatever handler was set before, if there was one. Chaining matters here. Some library or the system handler may already be installed, and swallowing the exception would keep the process alive in a broken state. The handler has to be installed after setConfig so the file path is known when a crash comes in early. One edge case is a crash before consent on the first launch. It gets logged locally and uploaded on an agreed launch once that day's log is finished, which is fine.

The existing tests call app.onCreate repeatedly, and nothing in App marks consent for them, so in AppStartJobsTest the OAID test must now call AppPreferences.setAgreementAccepted first. Without that it would wait for an OAID that never comes.

The upload test should pin down the gating. After onCreate and a log line, it waits a moment and checks that all three files are still in the log directory. Then it builds SplashActivity with Robolectric, idles the main looper, clicks btn_submit on the latest dialog, and expects the directory to shrink to today's file with the single expected payload at the stub server. A new test covers the crash path. It installs a recording handler, runs onCreate, throws from a thread, and restores the old handler. Then it checks that today's log contains the exception text and that the recorded handler got exactly that exception.